The battle code in GameCanvas uses names that misdescribe what they hold. The per-side array called teamStats is not team statistics at all. It holds each combatant's unit index, animation row and frame, attack kind, and a set of turn/flag bits. The battle states named as "energy start" and "energy show" are really the damage/blink phase and the weapon/armour skill-gain display. Anyone reading updateBattle, paintScene or startAttack gets misled by these names. Please rename them to match what they do, and keep battle behaviour exactly as it is now.

Right now the battle sequence keeps one short[2][6] array per side, teamStats. Its slots are used this way. Index 1 is the current animation frame, advanced by advanceFrame and reset to 0 when a side finishes. Index 2 is the animation row chosen from attackAnims. Index 3 is a bit set of flags: 1 marks a side done, 0x80 hides a side, and 0x40, 0x20, 8, 0x10 and 4 drive delays, captions and halved gains. Index 4 is the unit index. Index 5 is the attack kind that nextFrame checks against 6. Nothing in there is a team statistic, so the name sends readers looking for stats that don't exist. sideState describes it better: it is the mutable state of each battle side.

The two action constants are misnamed in the same way. State 5 is entered at the impact frame in ACTION_ENTERING. While in it, updateBattle toggles blinkOn every half period and drains the queued sideDamage into the other unit. paintScene skips drawing the side being hit when blinkOn is off, unless flag 4 is set, and picks caption 150, 151 or 149 from the flags. That is the damage phase, so ACTION_DAMAGE fits. State 6 is entered from ACTION_ATTACK_FRAME once both sides are done, and only if flag 0x80 is clear on side 0 and a skill row in animFrames[10] is filled. It counts down weaponSkillGain and armourSkillGain, draws text 153 plus the layout, and handles a pending level-up in its timeout. ACTION_SKILL_GAIN says that directly. The blink period constant follows its state and becomes ACTION_DAMAGE_BLINK_TIME; its value stays 100.

I'm doing this purely as a rename. I'm not splitting the array into separate named fields or naming the slot indices. That might be clearer, but index 4 is cast to short and index 3 is OR-ed with bits in many places. Restructuring would touch every access and could change the byte/short narrowing, for example the (short)((byte)(last - 1)) in advanceFrame. Renaming keeps every expression identical apart from the identifier, so behaviour cannot drift. The numeric values 5 and 6 stay, and so does the literal case 7. State 7 falls through into the skill-gain drawing, and its comment needs the new constant name.

The array is public, so another class could reference teamStats. Since nothing else is being edited alongside this, I assume no other code reads it, but a project-wide search should confirm that before it goes in. The constants are private, so they only matter inside this file. The comments also need updating where they name the old identifiers: the startAttack javadoc, the blink-time javadoc, the paint comment about which side blinks, and the state 7 remark. Otherwise they would point at names that no longer exist.

Edge cases are mostly about not changing anything. The swap in startAttack still writes index 4 and index 3 for both sides. The one-millisecond setDelay that starts draining immediately when damage is pending stays. The 0x81 marking under flag 0x20 in the ACTION_DAMAGE timeout stays too. I need to be sure no occurrence is missed, for example inside the long condition in nextFrame or in the drawUnitHp calls. A missed one would simply fail to compile, which is a useful safety net.

For testing, a compile proves the rename is complete. Behaviourally, a battle should play exactly as before. That means the same first-turn choice under the swap and 0x40 rules, blinking and damage drain during state 5, and the same captions. Skill-gain counts should be halved when flag 4 is set, and the level-up flow should still run from state 6. Comparing a recorded battle before and after is the cleanest check.